The update timestamp on a network resource update is typed as the opaque `U7.d_2` class. The same goes for the datetime fields in the related network and sync models. This hides that the value is a `kotlinx.datetime.Instant`. It should be declared as that Instant type so the models are readable and consistent.

Today `NetworkResourceUpdate` stores `updateDatetime` as `U7.d_2`, and both its deserializer constructor and `toString` use that type. The same class shows up in `NetworkDraneNix.datetime`, `ResourceActionResponse.dateTime` and `ResourceSyncStep`, and in the casts inside their serializers. The query callable already throws "Expected NON-NULL 'kotlinx.datetime.Instant'" for these values, so the value really is an Instant and the unclear name only hides that. I plan to use the fully qualified `kotlinx.datetime.Instant` rather than add an import, so each declaration states the type plainly. A wrapper or alias would only add another layer.

Behaviour should not change. The `seen & 7` presence check still requires id, updateDatetime and delete. `delete` still has no implicit false. Every place that holds or casts this value has to move together: the serializer's local variable and its `decodeSerializableElement` cast, the DraneNix model and serializer, `ResourceActionResponse` and its serializer, `ResourceSyncStep`, and the `TimestampConverter.fromTimestamp` results in the query callable. `DateTimeSerializer` and `TimestampConverter` probably return `U7.d_2` today, so they still need a look. A round-trip decode test should confirm that the datetime comes back as an Instant and that input missing `delete` still fails.